The recruit main page activity is hard to read in places. Its grid click handlers use the generic callback parameter names arg0, arg1, arg2 and arg3, so anyone reading the code has to work out which one is the tapped position. The shared-preferences lookup passes a bare 0 as the mode. This is a readability cleanup only. Behaviour must stay exactly the same: tapping a hot post or a post in any category grid still opens the recruit list with the same parent code and code. The names should say what each value means.

Two click listeners in this activity use auto-generated parameter names. The hot-post grid listener looks up hotPostList.get(arg2) to fill the PARENTCODE and CODE extras. The per-category listener, attached to each all_list grid, reads positions from arg0.getTag(). It then indexes allworks_result.getData().get(positions).getCHILD() with arg2. Nothing here is broken, but arg0 and arg2 hide the fact that one is the AdapterView and the other is the tapped index. The explanatory comment in the second listener also has to say "arg2", which adds noise.

I'll rename the parameters to the names the onItemClick signature uses: parent, view, position and id. I'll update each use to match, so arg0.getTag() becomes parent.getTag() and arg2 becomes position. I'll also reword the comment so it refers to position. Renaming the parameters of these anonymous-class methods is purely local, so nothing outside these two methods is affected. The one thing to watch is a clash with a field. The activity has a field called positions, with an s, and the local parameter position is a different name, so the tag lookup still assigns to the field as before. For the preferences call I'll replace the literal 0 with MODE_PRIVATE. That constant is 0 on Context, so the mode doesn't change, but the intent is now clear. I'm not restructuring the listeners or pulling them into named classes. That would widen a cosmetic change for no behavioural gain.

No other file needs to change. A test, or a manual check, only needs to confirm equivalence. Tapping an item in the hot grid should still send that item's parentCode and code as strings. Tapping an item in the grid for category i should send the PARENTCODE and CODE of child position from group i. The member code should still be read from the same preferences file.